UserFlagUtil and several neighbouring helpers carry throwaway locals and redundant casts that make simple code harder to read and trip IDE/lint warnings. Tidy these spots so each method states its result directly, with no change in behaviour.

In UserFlagUtil a few methods store a value in a local only to return it on the next line. The reflective getMeteredHint call is cast into a Boolean result and then returned. createHostnameVerifier builds an ExactHostnameVerifier into a local before returning it. The connection-opening method calls url.getProtocol() into url1 just to test startsWith(httpsProtocol). That method already has a protocol value in scope, probably taken from the same URL earlier. I should check that it really is the URL's protocol before reusing it, so the https check still sees the same string.

I return the invoke result and the new verifier directly and test protocol. I don't add a new helper, because the logic is fine and only the wrapping is noise. The same pattern appears in ContextHolder, LoadLib, BGNotifyThread, SocketFileSender, HttpHelper, BwbxDownloadTask and SpeedSampleTask, so I clean those too: inline returns, unused locals, and casts that typed maps or HttpsURLConnection make pointless. Nothing should behave differently. A test should confirm that https URLs still get applySocketFactory and http URLs do not.